In the collage screen, the three image frames share one gesture state. A touch that starts in one frame can change the drag mode and drag anchor another frame is using. If two frames are touched close together, one image can jump or stop following the finger. Each frame's one-finger drag should track only that frame's touches, so moving one picture never disturbs another.

Right now `CollageFragment` keeps `touchMode`, `startPoint`, `oldDiff`, `touchPoints` and `startAngle` as fragment fields, and all three image views' `OnTouchListener`s read and write them. The field comment says a DOWN in any frame resets them. That is the cause: a DOWN on the second frame overwrites the mode and anchor the first frame's drag depends on, so the first frame computes its next MOVE against a foreign start point or the wrong mode. The smallest fix is to give each anonymous listener its own `PointF startPoint` and `int touchMode = 0`. These shadow the outer fields, so the existing `onTouch` bodies pick them up without edits. I'm not refactoring the three near-duplicate listeners into one class here, since that would be a much larger change across many similar fragments.

The pinch state (`oldDiff`, `touchPoints`, `startAngle`) stays shared because the single `MultiTouchDetector` serves all frames. I only update the field comment to say which fields are per-frame and which are shared. The outer `touchMode` field probably remains used elsewhere, such as the detector listener, and I still need to check that.

The sibling fragments need the same treatment. Several of them name the anchor `lastPoint` or `lastTouch` instead of `startPoint`. A test should start a drag on one frame, put a DOWN on another, then continue moving the first and check that its matrix follows its own anchor.